The device-change presenter's member-status handler is getting a clearer name that says it resolves a status rather than just mapping it. The member-status mapper still calls it by its old name, so it will stop compiling. Channel member status updates must still reach the presenter unchanged.

MemberStatusMapper is a Func1 adapter with two entry points. One is the single-value call and the other is the id-plus-args dispatch. Both land in a case 1350 branch that casts the incoming value or args[0] to ChannelMemberStatus and calls the presenter's static mapMemberStatus with owner. The switch keys come from RandomState.getKey() XORed with a constant, and the purpose of that is unclear. I leave those expressions, the case label and the null fallbacks exactly as they are. The only change is which presenter method both branches call.

I'm pointing both call sites at DeviceChangePresenter.resolveMemberStatus with the same arguments. I'm not keeping a forwarding alias under the old name, because that would leave two names for one behaviour. Both branches have to change together, or one path breaks. Other callers of the old name probably need the same update, and that still needs a search. A test should check that a ChannelMemberStatus passed through either entry point gives the same result as calling the presenter directly.